Creating a new circle still sends the old group fields: admin id, private group type, upload type, start/end time, address, tagged name and managers. The create-circle API now expects the creator's user id, a location with latitude and longitude, start and end dates, an allow-forwarding flag and the invited users, so the request has to match.

Today `callAddNewCircleApi` on `NewCirclePresenter` takes the image path plus group name, admin user id, private group type id, upload type, start and end time, address, tagged name and a `manageUser` list. The implementation wraps each string as a text/plain `RequestBody` next to the `group_picture` file part. I'm replacing that parameter set with the one the new API wants: `userId`, `groupName`, `location`, `locationLat`, `locationLong`, `startDate`, `endDate`, `allowForwarding` and `inviteUserIds`. I'm changing the signature itself rather than adding an overload, so stale callers fail to compile instead of quietly sending the old fields.

All the parameters stay plain Strings, with the list last, because they all travel as text form parts anyway. The implementation builds the new parts, but the Retrofit service method probably needs its part names updated too. Every caller, likely the new-circle screen, has to supply coordinates and a forwarding value. The Javadoc says an empty `imagePath` means no picture is uploaded, so that path needs a check. A test should pin down the form-part names and values sent and that `hideLoading` runs on both success and failure.